Renaming rooms and gadgets, then uploading the provision file, goes wrong in three ways. If the stored header text is empty, the file is still built and sent without it, which is malformed. If writing or uploading hits an IOException, the progress dialog stays up and the user is never told. The provision version can also be formatted with non-ASCII digits on some device locales. Uploads should fail cleanly with visible feedback, and the version string should always be plain digits.

In writeProvisionFile, the text from getStringFromTxtFile(getActivity()) is appended straight into the StringBuilder, followed by "^\r\n" and the room/gadget blocks. When that string is empty, the result still goes through the write-and-upload path, which likely corrupts the controller's provision data. I'll read the header into a local and return early if it is empty. That way nothing partial is written and the existing file is left alone. I'm assuming the helper returns an empty string rather than null on failure; that still needs a check. The same early return may also leave the progress dialog showing if the caller opens it first, so I should look at the call site. In the IOException catch, the code only prints the stack trace. I'll dismiss progressBar when it is non-null and showing, then show a short Toast asking the user to try again later.

Separately, the version bump formats localProvisionVer with "%03d" using Locale.getDefault(). On locales with other digit systems, such as Arabic, that produces non-ASCII digits the controller won't parse. Locale.US forces ASCII, zero-padded output. Tests should check that an empty header skips writing, that an IOException dismisses the dialog and shows the toast, and that a stored version 6 becomes "007" under an Arabic default locale.